When the EMS call fails before any request goes out, because inputs are null or login or lookup fails, callers should get a synthetic 400 response back. Today that error path probably breaks instead. The EMS service and connector should return a usable 400 in these cases so callers can handle it.

Today `EmsConnector.getHttpErrorResponse` builds its fallback through the nio `DefaultHttpResponseFactory`, but its callers declare the result as `CloseableHttpResponse`. The nio factory cannot produce that client type. That is probably why the synthetic 400 path fails rather than reaching the caller. Wrapping a response into the client's closeable class would be awkward. Instead I widen the contract to core5's `ClassicHttpResponse`. It still carries an entity and is still `Closeable`, so live responses from the client still fit it. I then build the error response with `DefaultClassicHttpResponseFactory`. That changes `sendRequestToEms`, `processReqWithAuth` and `logingAndProcessReq`.

In `EmsConnectService`, the local `rsp` then has to become `ClassicHttpResponse`. I still need to check that the rest of that method only uses members this interface offers. The existing null check for `rsp` stays, because the I/O call can still return null. Other callers of `sendRequestToEms` need the same look. Tests should pin down three things: null inputs give a 400 rather than an exception, a failed manager lookup by id gives 400, and the entity of a normal response still reads correctly.